The player's track state stores its selected format as MediaFormat, a name easily confused with the platform type of that name. That type should be renamed to a track-specific one throughout, and subtitle and audio lookups should keep working with it. Separately, the Spliterator signature entry should mark both of its type slots not-null instead of leaving the default.

Today the subtitle and audio cases in IndexedFunction read `format` from the player's `s` or `t` TrackState. They hold it as a MediaFormat and hand it to SubtitleTrackFactory or AudioTrackFactory `fromFormat`. Those methods return null when no format is selected and otherwise build a record from id, language and label. Renaming the type means changing the TrackState field, both factory signatures and these two locals together, or the code stops compiling. The field and local types are declared explicitly, so this file cannot keep the old name. The null path and the id/language/label mapping stay as they are.

The Spliterator entry fills both qualifier slots with `Qualifiers.DEFAULT_QUALIFIER`. I set both to `TypeQualifier.NOT_NULL` instead, keeping the shared-instance assignment. The other places that use the old type name still need a look. In tests, playerTracksRateAndFields should build the renamed format, assign it to `player.s.format`, and check the resulting subtitle track. A null format should still give a null track.